In the store project list, a project that is fully booked ("已约满") should keep its grey button look. Today it can end up with the green "buy" styling when the original price is shown, so users see an active-looking button on a project they cannot book.

When binding a row, the adapter first checks `item.canAppointment()`. If it is false, it sets `buyTv` text to "已约满" and gives it the grey look. Further down, in the branch for rows that show the original price, there is an `if (item.isIncrease())` that applies the grey drawable and `color_666666`, and a plain `else` that applies `shape_green_r10` with white text. That `else` runs for a fully booked row that is not an increase, so it overwrites the earlier grey styling with green. The comment above the booking check even admits that the later styling can override it.

The smallest fix is to turn that `else` into `else if (item.canAppointment())`. Then green is only applied to bookable rows, and a fully booked row keeps what the earlier block set. I could instead move the booking check after the price styling. But guarding the one branch keeps the existing order and leaves the increase case as it is. I also need to update the comment so it states that the grey look is kept.

A test should bind a non-increase, fully booked item with the original price shown, and assert the grey background and text. It should also check that a bookable non-increase item still gets green with white text.